The conversation list and the chat screen both format message timestamps through the app's own TimeUtil helper, while a shared framework already provides the same kind of time-formatting utility. Two copies can drift apart in how times are labelled. The app should rely on the single framework helper, so conversation and chat times are always labelled the same way.

Right now TIMConversationAdapter imports com.quarerix.mobile.utils.TimeUtil and calls its getShowTimeString with the context and a Date. It builds that Date from msg.timestamp() multiplied by 1000, since the timestamp is in seconds. TIMChatAdapter does the same thing with getTimestamp() * 1000L. I want both of them on shouji.gexing.framework.utils.TimeUtils. I expect that class exposes getShowTimeString with the same (Context, Date) signature, but I still need to confirm it formats the same way, so the labels users see stay unchanged. Swapping the import and the class name at each call site is the smallest move, and the seconds-to-milliseconds conversion can stay exactly as it is.

Other files probably use TimeUtil too, and they need the same switch. Only once nothing references the app's TimeUtil can it be deleted. I'll grep for it before doing that. One thing I'm noting but leaving alone: the conversation adapter multiplies by the int 1000, and whether that overflows depends on what type timestamp() returns. A test should feed in a fixed timestamp in seconds and check that the label matches what the old helper produced, covering today, yesterday and older dates.